The per-city warning adapter breaks whenever the bitmap-loading helper or the item layout changes. It calls an unclearly named helper class and binds to a view ID that no longer matches the item layout. Each city's warning icon should still load from the city name plus ".png" and show in the row's image view.

Right now `CurrProvinceWarnAdapter` loads each city's bitmap through `c_2.a(context, city + ".png")` and puts it into `holder.binding.warnIcon`. The helper that loads the bitmap is moving to `ApiService` in package `S2` as a static `getBitmap(context, name)`. Also, the image view in the `WarnItemCityBinding` layout is now `signalImage`, not `warnIcon`. So the old import and the old binding field probably stop compiling. The lookup rule should not change: city name plus ".png", which the class comment also describes. I'll switch the import, call `ApiService.getBitmap` with the same argument, and bind to `signalImage`.

I'm not writing a local loader in the adapter. Using the shared helper keeps asset lookup in one place. I still need to check that `getBitmap` handles a missing asset the way the old helper did, most likely by returning null, which `setImageBitmap` accepts. I should also search for other callers of `c_2.a` and uses of `warnIcon` in other layouts. A test should check that binding a row for a known city sets a non-null bitmap on `signalImage`.